When a paid user downloads an album or a playlist with more than ten tracks, it does not come out right. Reopening the page leaves the download switch off, as if the download were incomplete, and an album or playlist can end up saved with a row that is not a real song. Such a list should download whole: every real track stored locally, and the switch shown on when the page is opened again. Larger albums and playlists are common, so users cannot currently tell whether their offline copy is complete.

Both pages work from an in-memory list called `tracks`. That list can hold "Ads" placeholder rows, marked by `getId()` returning "Ads", mixed in with the real songs. The size this bug needs, more than ten tracks, suggests a placeholder probably gets inserted once a list grows past some length. I still need to confirm where that insertion happens. In `AlbumPageActivity`, when an album is not yet saved, the whole `tracks` list goes into the `DownloadServiceAlbum` intent, and the placeholder goes with it. The code that decides the switch state compares `tracks.size()` with `getAlbunTracks(...).size()`. An existing comment already notes that this size includes "Ads" rows, so once a placeholder exists the two counts cannot match and the switch stays off. `PlaylistPageActivity` does the same in a different form. It builds `tracksInexistente` and `tracks2` from every row that is missing locally. A placeholder is never in the local store, so it is always counted as missing, gets queued for download, and keeps `tracksInexistente` from ever being empty.

The fix is the same for every path: placeholder rows never count as tracks. For a first-time album download I filter `tracks` into a new list before putting it on the intent. In the saved-album path and the three playlist loops I add `!"Ads".equals(...)` next to the existing "not already stored" check. For the album switch I count only the non-placeholder rows and compare that count with the saved count. One alternative is to strip placeholders from `tracks` itself. I reject it because the list probably also feeds the on-screen adapter, and the ad rows need to stay visible there. Another is to subtract a fixed number of ads from the size. I reject that too, because the number of placeholders depends on the list length, and explicit filtering stays correct however many there are.

Edge cases matter here. For albums under the threshold with no placeholder, the filtered count equals the old size, so nothing changes for them. In the playlist loops, the check calls `getId()` on `t` while the matching uses `getIdTrack()`. That looks intended, since "Ads" is a row id, not a track id. Three comments describe the old rule, and I have to rewrite all three so they describe the new one.

The test needs data the stub back-end does not provide: an album and a playlist of twelve tracks. The stub server sits on the system class loader, outside Robolectric's sandbox, so I reach it by reflection. From `StubServer.current().store()` I take the `albums`/`playlists` maps and the `tracks` map. I then replace the entry's "tracks" with the first twelve catalogue ids through its `add(String, ...)` method, and hand back a `Runnable` that puts the old value back, run in a `finally` block. The sequence is: mark the user paid, grant storage permissions, and sign in. Then, for each page: open it, wait, click `switchDownload`, call `deliverDownloads`, go back, reopen, and assert that the switch is checked. Checking the switch only on a fresh open is what tests the state-calculation path and not just the click handler.

Finally the test should check that `getAlbunTracks("al1","u1")` and `getPlaylistTracks("pl3","u1")` each return exactly 12. That pins down two things: every real track was stored, and no placeholder was stored on top of them.